When a data plan's billing cycle starts on a day the current month doesn't have, such as the 29th, 30th or 31st, the next reset date is wrong. It lands on the next month's last day instead of the day before the cycle restarts. Reset dates should line up with the real start of the next cycle.

In `getNextResetDate`, when `currentCycle` falls on its month's last day, the code assumes the cycle ends on the next month's last day. That only holds when `startDay` really is the last day of the month. Often `currentCycle` is a clamped date instead. With `startDay` 29 in a 28-day February, the cycle begins Feb 28 but the next one begins Mar 29, so it should end Mar 28, not Mar 31. With `startDay` 31 and a cycle begun Apr 30, the code returns May 31, which is the next cycle's own start day. The general branch, `plusMonths(1).minusDays(1)`, is not affected, because it only runs when `currentCycle` is not a clamped date.

So I end the cycle on `startDay - 1`, clamped with `min` to `nextMonthLastDay`. For a `startDay` of 31 going into February this still gives the 28th. A `startDay` of 1 never reaches this branch, since day 1 is never a month's last day. I still need to check that `min` is imported in this file. Tests should cover `startDay` 29, 30 and 31 across February, 30-day months and a December-to-January rollover, and should confirm that each reset date is exactly one day before the next cycle starts.